On a film's detail, the cast appears as a flat row of plain buttons. Selecting an actor calls the action that opens their TMDB sheet, but no dialog for that sheet is displayed. Users should be able to pick an actor, read their biography and filmography, and jump from a credit to a catalogue search for that title.

The root dialogs host in AppRootRootDialogsHost stacks the overlays that sit above the main screen. Today these are the player update prompt, the double-connection dialog, and the parental PIN prompt driven by appPinUnlockRequest. The cast buttons in the detail extras call state.personActions.openTmdbPersonSheet, which probably only sets the target in playbackDetailsState. Nothing reads tmdbPersonDialogTargetState, so the person sheet never shows. I'm writing a TmdbPersonSheet composable that takes the whole AppRootRenderLayerHostState and returns early when no target is set. I'll call it from this host, after the PIN dialog and before the double-connection dialog, and add it to the KDoc that lists the host's dialogs. Hosting it at the root rather than inside the detail screen lets it sit above everything, the way the other dialogs do.

The detail's cast row also moves to the cinematic cast rail inside a LazyRow. It still builds TmdbCastMember(null, name) for the first eight names and opens the sheet when OK is pressed on an actor. The Robolectric test should open a film and click an actor's card. It should then check that the biography appears and that the credits appear inside a dialog, and that OK on a credit fills the search field with that title.